When the video ad's activity is left and returned to, or its surface is recreated, playback does not come back. The texture's surface becomes available again, and setting the data source a second time on the same player throws an IllegalStateException that is only logged. Pausing with stop() also leaves the player stopped, so start() cannot resume it without preparing again. Surfaces and the player are never released when the texture goes away either. The video should survive a return to the activity and resume where it was. Resources should be freed once the activity is finishing.

Right now onSurfaceTextureAvailable wraps every new SurfaceTexture in a fresh Surface and calls setDataSource, setSurface and prepareAsync each time. The first call works. Any later one hits a player that already has a source, and the exception lands in the catch that only logs. onSurfaceTextureDestroyed returns false and does nothing, so the view does not free the SurfaceTexture and neither does this listener. The Surface wrapper leaks, and the player is never released. stop() calls MediaPlayer.stop(), which moves the player to the stopped state, so the start() call in this class can no longer resume it without preparing it again.

I'll keep the Surface in a field and track whether the source has been set. After the first time, a newly available surface is only attached with setSurface and the method returns. I prefer this to resetting and re-preparing the player, which would lose the playback position. On destroy I release the Surface wrapper and return true so the view frees the SurfaceTexture. If the activity is finishing or destroyed I release the player. Otherwise I detach it with setSurface(null) so it survives until the next surface arrives. stop() becomes pause(), since that is the state start() can resume from.

Tests need a shadow MediaPlayer that records the surface it is given, because the framework keeps that only natively. They should use strict invalid-state emulation. Then they can check that a second available surface is attached without a source error, and that a destroy while the activity continues leaves the player alive. They should also cover that a rotation neither closes the ad, deletes the video file, nor sends a second impression.